On the bot's detail screen, the shop button ought to take the user to the rank detail screen, which is job 31, and show that rank detail's title. Right now the inventory action sends them to the cyber_guardian_skin inventory instead. The screen test should cover the new flow so it can't quietly regress.

Right now the ZalnoDorDetail screen test opens the defence meter tutorial, checks its title, and goes back. Then it taps the inventory_title action and expects the back stack to hold ScreenRoute.Inventory with inventory_tag set to cyber_guardian_skin. Job 31 swaps that action for a shop entry that leads to RankDetail. So the test should tap the shop_name string, confirm that rank_detail_title is displayed, and check that the top of the back stack is ScreenRoute.RankDetail. The KDoc on the class needs to say the same thing.

RouteScreen has to handle RankDetail, since its else branch renders nothing. Without a RankDetail case the title would never show up, and that is exactly why I want the test to check the visible title and not only the back stack. I'm checking only .first of the back-stack pair because I don't yet know what arguments RankDetail carries, and pinning a map I haven't confirmed would make the test brittle. The detail screen's action and its view model still need to be changed to navigate there. I'll keep the defence meter half of the test as it is.